The streamer's account tab never fills in. The user details load, but the profile, beans balance, referral code, user id, KYC card and wallet access stay empty or stale, and failures are silent. The tab should show the account data whenever it arrives and show a short toast with the error when loading fails, just as the agent's account tab does.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `observeEvent` is an empty block. Nothing collects `viewModel.accountEvent`, so whatever `AccountViewModel` emits is dropped. I will collect it there. On `AccountEvent.Success` I pass `event.data` to the fragment's helpers: `setProfileValues`, `setBalance` with `data.balance`, `setReferralCode` and `setUserId` with `data.user`, then `handleKyc` and `allowWallet`. I still need to confirm those helpers exist with these signatures. On `AccountEvent.Failure` I show `event.error` in a short toast. Any other event, probably a loading state, does nothing.

I keep the existing `lifecycleScope` and CREATED state rather than switching to the `viewLifecycleOwner`/STARTED pattern the agent fragment uses, so the change stays small. That scope touches `binding`, so the order of the calls around `onCreateView` needs a check.

The class also extends `Hilt_StreamerAccountFragment` directly. Other `@AndroidEntryPoint` fragments extend `Fragment()`, so I align it and import `Fragment`.

A test should check that Success fills every field and Failure shows the toast text.